The signing screen for a recognised record's PDF no longer builds against the rest of the project. Loading a record by id and regenerating its PDF now live as helpers in the view model package and must be imported. The sign view and its edit views are reached through getter and setter methods rather than property syntax. The adapter's payload callback takes a read-only list. Cancelling out of signing should go through the activity's normal back handling. The screen must compile again and keep its behaviour: placing signs, saving, and leaving with or without a result.

Right now RCSetSignFragment reads binding.signView.maxAndMinY and assigns editView.elvProvider = this, both as Kotlin properties. Its page binders override a bind method whose payloads parameter is typed MutableList<Any>. In the branch where the activity neither sets RESULT_OK nor finishes, it calls a local handleBack(). Record loading and PDF regeneration are now extension functions on RecordViewModel in com.zaltevio.recognize.ui.viewmodel. getRecordById takes an optional keepSign flag, and image2Pdf launches in viewModelScope and hands the saved record to a block. The fragment probably calls both and so needs those imports.

I'll fix each call site to match what the other side actually offers now. I'll call getMaxAndMinY() and keep the existing ?: return true guard, so a missing range still ends the handler early. I'll switch to setElvProvider(this) in both the full bind and the payload bind. I'll change the override's parameter to List<*> so it matches the base signature again. The payload path should still only be reading the list, but I need to check that no code in it tried to mutate payloads. For the back case I'll use baseActivity.onBackPressed() and not keep a private handleBack. That routes through the activity's dispatcher, the same route other fragments in this change now use. I need to confirm this can't loop, because a fragment-level back override could end up back in this same branch.

Nothing else in this file should move. The deleteVisible reset in the else branch stays as it is. Testing should pin down three things. Confirming a sign with a valid Y range still reaches the visible-page loop. A null range returns true without crashing. Leaving without a result pops the screen once and does not set RESULT_OK.